Several Robolectric tests each build their own fake installed app by hand. DeepScanTest, AlarmReceiverTest, the AppStart setup and BoostDevice all fill in a PackageInfo and ApplicationInfo, install it through the shadow package manager, and register a MAIN/LAUNCHER activity. The copies have already drifted: some set versionName or applicationInfo.name and others don't. Because app lists and scans only see apps that have a launcher entry, a small slip in any one copy can quietly hide the app from the code under test. Installing a launcher app on the test device should be one shared, consistent step that any test can use.

The shared test helper InstalledApps already installs packages on the Robolectric device, but only with storage figures, through an install overload that takes flags, sizes and permissions. For launcher apps, every test writes the steps out itself. It creates the PackageInfo with label and sourceDir, calls installPackage, adds a ComponentName for PACKAGE.Main with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. DeepScanTest does this for its trojan app, pointing sourceDir at the test APK so the SHA check has a real file to hash. AppStart has a private install method for Chat, Maps and Music. BoostDevice and AlarmReceiverTest repeat it too.

I'll give InstalledApps a second install overload taking packageName, label, sourceDir and a launcher flag. It returns the PackageInfo so callers can still read packageName. The PackageInfo and ApplicationInfo setup moves into a private info method, and the existing storage overload uses it as well, so both paths set versionName to "1.0" the same way. Keeping this in InstalledApps rather than growing AppStart's private method means the deep scan and alarm tests in other packages can reach it. A separate helper class would just split the same job in two.

There are edge cases. Label and sourceDir may be null, since AlarmReceiverTest's old app sets no label. The launcher activity is always named packageName + ".Main"; DeepScanTest already used "com.example.trojan.Main", so nothing shifts. Some copies set things the shared helper doesn't. BoostDevice set applicationInfo.name to the label, and the helper won't, so I should check that no boost code reads that field. AppStart didn't set versionName and the helper now does, which should be harmless. BoostDevice keeps writing its 2 KB APK file first and then passes the path in.

In DeepScanTest, the local ShadowPackageManager variable goes away, so the later deletePackage call takes a fresh shadowOf on the application's package manager. That is the same shadow instance, so the RESULT_OK branch still sees the package gone. Unused imports drop out: IntentFilter, ApplicationInfo and ShadowPackageManager. The tests themselves are the check. The deep scan must still match the stored SHA for the trojan's package. The row must stay after RESULT_CANCELED and go after deletion with RESULT_OK, leaving getVirusPackages empty. AppStart's three apps must still show up where launcher apps are listed.